Comparing settings lists fails in two situations. One is when the elements are not Element objects: the getter lookup on the sample element misbehaves instead of falling back to pairing elements by position. The other is when the id getter returns null on only one of the two objects, which makes the comparison throw. Both cases should compare cleanly, with null ids ordered predictably.

Right now the list comparison calls extractMethods on whatever getSample returns from xl and yl. That value can be null, or it can be an object that isn't an Element. The comment says that with no configured or matching name, elements are paired by position. So when the sample isn't an Element I'll pass an empty Method array. getMethodOf should then find no id method, and the code falls back to positional pairing. I still need to check that getMethodOf copes with an empty array. I'd rather guard at the call site than change extractMethods itself, because other callers may depend on how it behaves now.

The id comparator has a second bug. When s1 is non-null and s2 is null, it calls s1.compareTo(null), which usually throws. When s2 is non-null and s1 is null, it calls s2.compareTo(null), with the same result. I'll order nulls first: a non-null id against a null id returns 1, the reverse returns -1, and two nulls stay 0. This keeps the comparator consistent. Tests should cover a list of non-Element values being paired by position, and each null-id combination.